Several activities wrap findViewById results in redundant (View) casts even though the method already returns a View. Lint flags these, and they clutter the code. Clean them up so each call reads directly, with no change to what the screens do or how they look.

In CrescentWatchActivity's setup, the root layout rlMoonRoot is fetched with findViewById, cast to View, and then setLayoutDirection is called with RTL or LTR depending on styles.isRtl. Since findViewById is generic in current SDKs and setLayoutDirection is defined on View, the cast does nothing. The same pattern shows up in HajjView's centerContainer and in TrackerActivity's dark-mode background code. I'm dropping only the pointless View casts. The casts to ScrollView, LinearLayout and TextView stay, because those lines are out of scope for this cleanup.

The one thing to check is that with no target type, the compiler infers View for the generic call when a method is chained on it directly. That holds here because every method used belongs to View. Nothing should change at runtime, so no new test is needed. A build plus a quick look at RTL layout direction and Tracker's dark backgrounds should confirm it.